The preferences helper's accessors carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, putLong2. Their parameter is called mContext, as if it were a field, and they pass a bare 0 as the file mode. The class comment even has to explain what that 0 means. This makes every call site across the app, the adapters, the network helper and the test server harder to read. The accessors should read as ordinary getString/putString-style calls with a plainly named context, and the private mode should be stated by name. Behaviour must not change.

Each accessor in SharedPrefsHelper opens the file named by prefsName with getSharedPreferences and mode 0. It then reads or writes one key. The getters fall back to "" for strings, 0 for ints and 0L for longs. The putters call edit().put…(key, value).apply(). The behaviour is fine. The problem is naming. The "2" suffix is unclear and suggests a first version that does not exist. The mContext parameter looks like a member field. The literal 0 is only explained by the class doc.

I rename the six methods to getString, putString, getInt, putInt, getLong and putLong. I rename the parameter to context and replace 0 with Context.MODE_PRIVATE, which is the same value under a readable name. Since the constant now explains itself, the class comment can simply say the file is private to the app. I also return preferences.getString(key, "") directly instead of going through a temporary variable. I keep the existing comments about defaults, because they still describe real behaviour. A missing int or long is indistinguishable from a stored zero. A missing string reads as "". apply() makes the in-memory value visible at once and writes to disk later.

Renaming rather than adding aliases is a deliberate choice. Keeping both names would leave the confusing ones around indefinitely. Every caller is inside the project, so I update them in the same step. That covers the application's onCreate source-key bootstrap, RecipeCardFragment (both image loading and updateView), FavoriteRecipesAdapter, CategoryAdapter, HomeAdapter, RecipeAdapter, RecipeDetailActivity, NetworkHelper.forContext and the TestServer init. The property form sourceKey that Kotlin callers use is unaffected by the rename of the methods themselves. The getters for the key names stay as they are.

No test needs new logic, since the semantics are unchanged. The existing tests built on TestServer write the source address through putString and then expect NetworkHelper.forContext to read it back through getString. That round trip should keep passing. A small check could pin the defaults, "" for an unset string and 0 for an unset int or long, and confirm a value written is visible on an immediate read.